Streaks never reset when a habit misses a day it is scheduled for. Opening the app should set a running streak to zero when a scheduled day went by uncompleted, counting the days after the last completion up to yesterday. Streaks completed today or yesterday should be kept, and so should streaks whose only missed days were unscheduled. Weekly habits should also reset once a week or more has passed. Today, the stored streak simply stays as it is, so the streak counter misleads users.

The current resetStreaksForMissedDays query reads the weekday from lastCompletedDate with its dashes removed. SQLite's strftime does not parse that form, so no row is selected and every streak survives. Even if it parsed, the rest of the query samples fixed characters of selectedDays and never looks at which days actually passed. The existing test only pins down that this runs without crashing and leaves the stored streak at 3. The sibling getHabitsForDayOfWeek uses a GLOB on a different day index, so the day convention across the DAO also needs settling. I settle on selectedDays starting on Sunday, which matches strftime('%w'), and DayOfWeek.value % 7 on the Kotlin side.

I am making the missed window explicit: the days from lastCompletedDate plus one through yesterday. I guard it with lastCompletedDate < :yesterday, so completions today or yesterday are never touched. I double the pattern so that I can take a substring starting at the first missed weekday, with length julianday(today) − julianday(last) − 1, and reset the streak if it contains a '1'. A gap of a week or more reads past seven characters of the doubled string. That covers every day, so a weekly habit with a single scheduled day still resets. This beats computing it in Kotlin per habit, because it stays one statement.

The test needs five habits, each with a streak of 3. One misses a scheduled day and resets. One missed only yesterday's unscheduled weekday, with its mask derived from LocalDate.now(), and is kept. A weekly one with a last completion ten days ago resets. One completed yesterday and one completed today are both kept. I wait for the UI to show a zero streak and for the stored rows to settle.